The Saved screen no longer fits the reworked post card. The card now takes only the post, the config and an optional moderation flag, and it reads saved folders itself. Saved still tries to hand it a comment action, the post's folder name and a save long-press action, so the screen is out of step and needs updating. The folder dialog on this screen should read as moving a post to a folder, with a hint about naming a new one. Filtering by folder must keep each card tied to its own post.

SavedScreen collects `Repo.config` and `Repo.savedFolders` as plain delegated values. Inside the `LazyColumn` it uses `items(items = filtered, key = { it.id })` and builds each `PostCard` with `onComment` going to `Route.PostDetail`, `savedFolder` looked up from the folders map, and `onSaveLongPress` opening the folder dialog by setting `folderSheetId`. The new `PostCard(post, config, canModerate)` takes none of those callbacks and collects `Repo.savedFolders` itself, so this call site has to change. The dialog's confirm button wraps `Repo.setSavedFolder` in `runCatching` with an inline `Toast`.

I'm moving the per-row work into a small item composable in the same file. It gets the filtered list, the index, and the config and folders as `State` objects rather than values, plus `folderSheetId`. Passing the `State` means the folders map and config are read inside each row, not in SavedScreen's own body. I keep a plain `savedFolders` delegate beside `foldersState` because the folder filter probably still needs the map at screen level. I switch to the index form of `items`, keyed by `filtered[it].id`, because the helper takes the list and index. The key is still the post id, so a card's remembered state follows its post when the filter changes. I could keep the element form and pass the post directly, but then the helper would also need the folder lookup done outside it, which defeats the point.

The save path in the dialog moves into a helper that takes the post id, the trimmed text and the context, and reports a failure. The dialog still closes at once, as the comment above it says. The title and label switch to `tr("move_to_folder")` and `tr("new_folder_hint")`. Those keys need to exist in the translation tables, which I still need to check. The `Toast` and `lazy.items` imports become unused and go.

A test should check that the list still keys rows by post id when the folder filter changes. It should confirm that saving from the dialog sends the trimmed text and closes the dialog straight away, and that a failed save is still reported. The loading state (null posts) should stay distinct from an empty list.